Presenters need a common view type to reach the page they drive. Today BaseFragment is only a Fragment with a toolbar and handler, so presenters built with `this` from a fragment have no shared view abstraction to type against. BaseFragment should count as an MVP view.

BaseFragment<P extends BasePresenter> already holds the presenter in mPresenter and implements Handler.Callback, OnThemeChangedListener and IToolbar. Pages such as AccountsAndSafetyFragment and LoginPcodeFragment hand themselves to their presenters, for example new AccountSafetyPresenter(this). The presenter side probably wants to store and return that page through a getView() typed as a common view interface, not as a concrete fragment. An empty BaseView marker interface in the ui.view package covers that, and having BaseFragment implement it makes every subclass qualify at once. A generic parameter on BasePresenter bound to BaseFragment would also work, but it would tie presenters to Fragment.

Because the interface is empty, BaseFragment gains no new methods to implement. Its existing behaviour stays the same, and I only add the import and BaseView to its implements list. BasePresenter and each presenter's constructor still need a check that they accept this type. A compile-level test should confirm that a BaseFragment subclass is an instance of BaseView and that a presenter built from it returns that fragment from getView().